The credit card screen, and several address and payment screens that talk to it, use bare numbers for activity request and result codes: 30 for the card editor, 31 for card scanning, 32 and 33 for registering a card through the embedded form, and 11 to tell the payment flow a card was chosen. Because the sender and the receiver of a result each repeat the same number, nothing ties them together, and a mismatch or clash would go unnoticed. These codes should be named and defined in one shared place, and every screen should keep behaving exactly as it does now.

Right now `CreditCardActivity` launches the card editor with `startActivityForResult(intent, 30)`, the card.io scanner with 31, and `IframeCard` with 32. In `onActivityResult` it checks 30 together with `Activity.RESULT_OK`, checks 31 with no result-code condition, and reloads the list only when request 32 comes back with result 33. When a card is saved and `type == "payment"`, it calls `setResult(11, intent)` and finishes. `PaymentActivity` waits for that 11 and then passes 11 on to its own caller. The address screens do the same thing with 4 and 5, with 36 and 37 for the more-results screen, and with 49 for "mark destination on map".

The problem is not a bug in how any of this runs. It is that each number is written twice, once where the result is sent and once where it is checked, often in different files, with a comment nearby explaining what the number means. If one side changes, the other silently stops matching. There is also no single place to see which codes are already taken, so a new screen could easily reuse a number that something else depends on.

I'll move these values into one shared utility object under the existing `net.midemex.util` package and refer to them by name at every launch, every `setResult` and every `onActivityResult` comparison. Another option is to switch to the Activity Result API, which would get rid of request codes completely. That is a much larger change across many screens, and a plain naming pass fixes the coupling without changing any control flow. Private constants inside each activity would not work either, because sender and receiver are often separate classes. They need one definition they both read.

Each named value has to equal the literal it replaces. `IframeCard` probably sets result 33 and needs to be checked so it ends up on the same named code. Anything else that starts `CreditCardActivity` for payment, or reads its 11, needs the same check. In `PaymentActivity` I'm only naming the result code 11 for now. Request code 10 is opened from `selectPayment`, which still needs a look before I touch it. The 31 branch keeps its lack of a result-code check, and the 30 branch keeps its `RESULT_OK` check. Comments that name the raw numbers, such as "Request 30 is the card editor", will now be out of date and should be reworded.

Since request codes only have to be unique within one activity's `onActivityResult`, shared constants with different meanings in different activities could still share a value. I should still avoid accidental reuse, though. Keeping all the codes in one object makes that easy to check. The address codes 4/5 and 36/37 are also used by `AddressEditActivity`, `AddressNew` and `AddressActivity`, so they all have to move together, along with 49 for the map-destination result.

A test should confirm the behavior is unchanged. Saving a card in payment mode should return the payment result code, and `PaymentActivity` should still accept it and forward it. Registering through the embedded form with its success result should trigger `listCards`. A scan result should still fill in the fields. An address picked through search, favorites or more results should still reach the caller with the address result code.